The verdict store keeps a public set of the keys the backend confirmed. It is only filled from the map form of verdicts.json and is of no use for matching. It should be dropped so the store holds only the rejected and matched keys. Both file forms must keep loading as before.

Today AiVerdictStore exposes three sets. rejectedKeys and matchedKeys are the working state. confirmedKeys is assigned only by the two-argument constructor, which takes the map form ({"v": {key: "n" or "v"}}). The doc comment says the list form has no confirmed keys at all, so the field is filled or empty depending on how the file was written. I'd rather remove the field than keep a half-populated set that invites callers to depend on it.

I plan to keep the two-argument constructor's signature so the loader that parses the map form still compiles. The constructor will simply ignore confirmedKeys for now. Any code that reads store.confirmedKeys has to be found and changed, and those other files probably change in step. A test should load both the list form and the map form and check that rejectedKeys comes out the same way. It should also check that entries marked "v" no longer affect the store's state.